At start-up the splash screen should download the app's labels (the text for each screen) from the public API, keep them in the Room app_labels table, and make them available through LabelStore. Today the repository the view model factory builds for this cannot take a labels DAO and labels API, so labels are never downloaded, cached or read. The wanted outcome: the download reports success with true and failure with false, the cached rows can be observed and stay current as the table changes, and LabelStore always holds the latest labels. Login must keep working exactly as before.

Right now AuthRepository has a single constructor taking a non-null AuthApi, a NetworkChecker and a BenefitsCredentialsRepository. Its only job is login: it calls requestWithDefaultErrors around authApi.login and, on Status.SUCCESS, launches loadCredentials on the credentials repository. Yet the factory that builds SplashViewModel's label repository builds an AuthRepository from the app DAO holder, the public Retrofit's AppLabelApi and the network checker. FetchPostsAndCache also takes an AuthRepository. So the labels code has no constructor to use and no labels API or DAO to read from.

I will keep this one type rather than add a separate labels repository, since the factory and the download helper already expect AuthRepository. I add a secondary constructor taking AppLabelsDaoHolder, AppLabelApi and NetworkChecker. It delegates to the primary constructor with null for authApi and the credentials repository, so both become nullable. login then uses authApi!! and fcm?.loadCredentials(). Login behaves as before when the primary constructor is used. Using login on a labels-only instance would throw, which is acceptable because nothing should call it. I expose localSource and appLabelApi as properties, and apiHandler as the session, because the download path probably reads them. The API call helper reads appLabelApi, and the download reads the network checker and the DAO's db.

The labels property returns a Room flow over the app_labels table. It reads column 0 as the screen name and parses column 1 through the holder's converters. Each emission is written to LabelStore.appLabels, so readers see the latest rows whenever the table changes. An empty table emits an empty list. localSource!! fails fast if someone reads labels on a login-built instance. fetchAppLabels wraps FetchPostsAndCache in a flow that emits true or false. That helper must switch from emit.c to emit.emit and cast to GeneralResponseModel<*>. ApiRequestHelper probably needs a safeApiCall alias that the download calls.

A Robolectric test against a local backend should pin down two cases. In the first, a successful download emits true, caches the screens generalMessages and Login_Screen, and LabelStore returns "Sign in" for signIn on Login_Screen. In the second, with the backend stopped, the download emits false and the cached labels stay empty.